When a child activity is embedded in BaseActivity through a LocalActivityManager, the manager is resumed before it is created. This lifecycle order is wrong. Embedded activities should go through create before resume, so their state is set up before they become active.

Right now, in both places where BaseActivity builds a new LocalActivityManager (this, true), it calls dispatchResume before dispatchCreate(savedInstanceState). The first place is the method that makes a fresh manager on every call. The second is the branch taken when pageID == 0. A resume sent to a manager that has not been created yet runs against no saved state and no proper lifecycle setup. Then the create that follows puts the manager back into a created-but-not-resumed state before the Intent for cls is started. The fix is to swap the two calls in both places so create comes first, then resume. I'm keeping everything else the same: the fresh-manager-per-call behaviour, the pageID assignment from GlobalUtils.getHashCodeByUUID, and the else branch that destroys the previous activity.

No other files change. Any other place that builds a manager the same way probably needs the same ordering and still needs a look. A test should check that an activity embedded through either path sees onCreate before onResume. It should also check that it ends up resumed after the start, including when savedInstanceState is null.